Many view lookups across the app still cast the result of findViewById to TextView, Button, ListView and similar. Newer SDK versions make that method generic, so these casts are redundant and raise lint or IDE warnings. Clean them up across adapters, fragments and dialogs without changing behavior.

In BehaviorAnalysisAdapter's getView, the two item types inflate list_behavior_analysis and item_behavior_analysis. Together they fill ViewHolder fields (time, startPoint, endPoint) by casting findViewById results to TextView. Since findViewById is generic in the API level this project probably compiles against, the target type is inferred from the field. The explicit cast is just noise, and the IDE flags it as redundant. I drop the casts and leave the assignments, the layouts and the TLog call as they are.

The same pattern shows up in other adapters, fragments and dialogs, so I clean them the same way: BehaviorAnalysisDetailAdapter, VehiclesAdapter, MessageAdapter, SetVehicleFragment, ViolationEListViewAdapter, MainFragment, HomeAdapter and SelectModelsDialog. Casts that are not on findViewById stay, for example on getTag, on the SlideLayout convertView and on the inflated LinearLayout. Type inference needs a typed target, so this only works for assignments to typed fields or locals. A chained call would still need an explicit type. No test is needed beyond a clean compile and the list views showing unchanged.